The in-app page and the app home page both keep dialog and menu fields under names that say nothing about what they hold: 对话y, 对话框b, and a run of menu arrays called 菜单a, 菜单aa, 菜单aaa (and 菜单d, 菜单dd, 菜单dddd on the home page). Reading the web-view callback handler, you cannot tell which menu belongs to which option without scrolling up to the string contents. Rename these members so each one describes the announcement dialog, the "open" dialog, or the specific picker menu it feeds. Behaviour must not change at all.

Today 应用中页 declares a 公告 field named 对话y, a 开启 field named 对话框b, and three String arrays built with 文本操作.分割文本 on a "-" separator. They hold the HDR, water-reflection and high-performance quality levels, but are named 菜单a, 菜单aa and 菜单aaa. 浏览框1$接口事件 compares the callback text against "公告", "hdr", "水面" and "高性能" with Objects.equals, so a null callback is simply ignored. It then either creates and shows the announcement dialog or passes one of those arrays to ok大师选择框1.弹出选择框 with mode 3 and "取消". 时钟3$周期事件 creates the 开启 dialog, shows it, sets the clock period to 0 and closes the progress dialog. None of this logic is wrong. The only problem is that the names carry no meaning, and the letter-count suffixes are easy to mix up.

The fix is a pure rename: 对话y becomes 公告框, 对话框b becomes 开启框, and the three arrays become HDR菜单, 水面菜单 and 高性能菜单, matching the callback keys that select them. I'm not pulling the arrays into a map keyed by callback text, even though the if/else chain suggests it. That would change structure and risk behaviour in a change meant to be cosmetic. The annotations, initial values, split strings and call arguments all stay exactly as they are.

The home page 应用主页 follows the same pattern, so it gets the same treatment. Its 公告 and 开启 fields become 公告框 and 开启框, in the declarations, in 创建完毕, in the callback handler, and in its 时钟3$周期事件. Its menus become 点击菜单, 超清菜单 and 视镜菜单 after the "点击", "超清" and "视镜" keys. Its type and helper names are written in an unclear form; I leave those as they are and only touch the member names. These are public @SimpleDataElement fields, so the framework or other code may bind to them by name. Before renaming I still need to search the project for any remaining reference to the old names, including layout or designer data and reflection by string. Anything left over would probably surface only at runtime.

A test should check that each callback key still opens the same menu contents as before: "hdr" shows the four HDR levels, "水面" the water-reflection levels, "高性能" the performance levels, and the three home-page keys their own lists. "公告" should still show the announcement. A null or unknown callback should still do nothing, and the clock-3 tick should still show the 开启 dialog once and then stop the clock.